After the app's local database version goes up, the stored user, chat and encounter data probably stops working. Saving the signed-in user, adding a chat message or recording an encounter may fail, which would leave the app broken until it is reinstalled. An upgrade should leave each of these local tables ready to read and write again. A test should guard this.

Three helpers back the local store: UserDbHelper, ChatDbHelper and EncounterDbHelper. My guess is that their onUpgrade either drops its table without rebuilding it or fails to restore the schema that the command classes expect. Either way, the next call through UserCmd, ChatCmd or EncounterCmd would hit a missing or mismatched table. I still need to check what each helper's onUpgrade does now. The likely fix is for every helper to end its upgrade with the same schema that onCreate builds. That is simpler than writing ALTER-style migrations. This data probably mirrors the server or is local history, so rebuilding the schema should be acceptable. All three helpers need the same treatment, because fixing only one would leave the others broken.

The test should not depend on bumping the real version number. It can take each helper's writable database and call onUpgrade(db, 1, 2) on it directly. After that it should go through the public command classes rather than raw SQL. It stores a user with id 5 and reads back that id with getone. It adds a chat to uid 7 with the message "hi" and reads it back through GetList(7, 1). It adds an encounter for uid 9 and checks it with hasuid.